The MAX ad bridge misbehaves in several ways. When an interstitial or foreground ad fails to display, the game never gets a status record, so it keeps waiting. Setting a new banner unit leaves the previous banner view attached and refreshing. The side-banner placement never takes effect. Hiding or showing a banner before one exists crashes. A rewarded ad set to be fetched at initialisation does not start loading. The status queue is also touched from several threads. I want failures reported, banners cleanly replaced, and no crashes, so the game's ad flow stays reliable.

The game learns about ad events by polling NextStatus, which pops JSON records from statusList. The two AddStatus overloads append to it. The SDK listener callbacks that call AddStatus probably run on a different thread from the one that calls NextStatus, so statusList can be changed from two places at once. The list is probably not thread-safe, and no lock guards it. The simplest fix is to mark both AddStatus overloads and NextStatus synchronized on the class. Then an add and a poll cannot interleave. I would rather do this than swap the collection type, because NextStatus does a check-then-remove that needs to happen as one step anyway.

In both the interstitial and foreground listeners, onAdDisplayFailed resets the fetching flag and starts a new fetch, but it never tells the game. A game that called show is left waiting for a record that never comes. I will push a record with operation 1 and status 2 for the right ad type before the existing reset and refetch. Going by how the other records use these codes, that probably means "show" and "failed". I still need to check that pairing against the game-side code that decodes the records, and against what the other show-failure paths emit, so the game reads it the same way.

For rewarded ads, the init path builds the MaxRewardedAd, attaches the listener and the revenue listener, and stops there. The fetchRewardedOnInit setting is never acted on. Right after the listeners are attached, I will call FetchRewardedAd when that flag is set. It has to come after setListener, or the load callbacks would have no listener to land on. I should confirm where the flag is declared and set, so it holds its final value by the time this runnable runs.

The banner setup has two bugs. First, when a new unit id arrives after initialisation, the code just calls setBannerAd(null). The old MaxAdView stays in its parent layout and keeps auto-refreshing. Before clearing it, I will stop auto-refresh on the old view, remove it from its parent ViewGroup if it has one, and call destroy. Second, the placement check compares bannerAdUnitPlacement to "tablet_banner_left_placeholder" with ==. That compares object references, so a placement string built at runtime never matches, and the side-banner rotation branch is effectively never taken. I will write it as a literal-first equals call. That also copes with a null placement. The startsWith call a few lines above would still fail on null, though, so I should check whether the placement can ever actually be null.

The hide and show runnables call getBannerAd() on the handler thread and act on the result straight away. If the game toggles the banner before one exists, or while it is being recreated, that is a null dereference. I will return early when getBannerAd() is null. Then setBannerAdShowing is not touched, so the showing flag still reflects the real state.

For testing, the status queue needs a check that many threads adding records while another drains them loses nothing and yields no partial records. For each display-failure callback, the test should confirm that exactly one record of the form {"a":type,"o":1,"s":2} appears. Replacing the banner unit should leave one banner view in the layout, and the old one should be destroyed. A runtime-built "tablet_banner_left_placeholder" string should reach the rotated layout branch. Hiding or showing before any banner exists should do nothing. With the init flag set, a rewarded load should start once initialisation finishes.